Several request handlers in the mapping management servlet read their parameters by deserializing whatever object graph arrives in the request body. Any serializable class on the server's classpath can be instantiated this way, although the handlers only need a map of simple values. The parameter reading should accept only the types the clients actually send (a HashMap holding String and Boolean values) and reject anything else before it is built. Legitimate calls to fetch design mappings or delete action mappings and node configs must keep working.

Right now getDesignMapping, deleteActionMapping2, deleteActionMapping4 and deleteNodeConfig each wrap request.getInputStream() in a plain ObjectInputStream and cast the result of readObject to HashMap. The cast happens only after the whole graph has been deserialized. By then, any class named in the stream has already been resolved and constructed. The handlers never need more than a HashMap of strings and flags, so the stream accepts far more than the protocol calls for.

I want the check to happen while classes are being resolved, not after. So I'll build the stream through one private static helper, createParamInputStream. It returns an anonymous ObjectInputStream subclass that overrides resolveClass. The override compares the descriptor name with HashMap, String and Boolean. Any other name gets an InvalidClassException with the message "class not allowed" before super.resolveClass runs. An allow list fits these handlers better than a block list, because the expected payload is small and fixed. One helper keeps the four call sites in step, and each call site changes only where its stream comes from. The output streams and the rest of each handler stay as they are.

Some edge cases. HashMap serializes its entries through its own writeObject, so its internal node classes never appear as descriptors. String usually travels without a class descriptor at all, so listing it does no harm. The real risk is clients that put Integer, Long, a nested collection or some value object into the map. Those requests will now fail, so I still need to check what the callers send. Other readers in this class that take objects from a request also need a look, to see whether they should use the helper too. The readObject call sits inside each handler's try block, so the rejection flows into whatever handling those blocks already have. I need to confirm what that means for the response.

A test should send a HashMap with String keys and String and Boolean values to each of the four handlers and check the old behaviour is unchanged. It should also send a map holding a value of another serializable type and check that the InvalidClassException is raised before any mapping lookup or deletion happens.